The messages screen's view model uses unclear one- and two-letter method names on its disposables, LiveData and Rx chains, such as `a`, `b` and `Schedulers.b()`, where the standard RxJava and LiveData calls are expected. Its logger also comes from a logger factory that the rest of the messages feature no longer uses. The consumer classes need a static `getRetrieveMessagesUseCase(viewModel)` accessor to reach the use case. The class should compile against the real APIs and read clearly, with unchanged behaviour, so the screen keeps loading and observing messages.

Right now `MessagesViewModel` calls `disposables.a()` in `onCleared`, `disposables.b(...)` to register subscriptions, and `loading.a(true)` before syncing. Its Rx chains are written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(onSuccess, onError)`. The connectivity chain already mixes the readable `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.b()`. None of these short names says what it does. I read them as the standard calls: `clear`, `add`, `postValue`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. That is the same mapping the neighbouring adapter, repository and `MessagesLoadedConsumer` are getting, so I'm keeping the calls as they are and only fixing the names. I'm not changing the threading or the order of calls.

The companion object needs two changes. The logger moves from `provideLoggerFactory().create(...)` to `mu.KotlinLogging.logger(...)`, which matches the activity's `Launcher`. `MessagesLoadedConsumer` is Java and calls `MessagesViewModel.getRetrieveMessagesUseCase(presenter)` as a static, so I add a `@JvmStatic` function with that exact name that returns the view model's use case. The logger also becomes `@JvmStatic` so it is reachable from Java the same way. The other consumers (`LoadingHider`, `LoadErrorHandler`, `LoadErrorStateConsumer`, `LoadingStateConsumer`) probably go through similar accessors, and that still needs a look.

Some edge cases. `postValue` is asynchronous, so the loading flag gets set on a later main-loop pass rather than right away. Since the handlers are delivered on the main thread afterwards, the order should still hold. `clear()` disposes current subscriptions but keeps the container usable, which is fine at `onCleared`. A test should check three things: `onCleared` stops `internetConnectionHelper` and disposes all subscriptions, `loadMessages` posts `true` to `loading` before the sync completes, and `startObserving` triggers a load and routes emitted message lists to `MessagesLoadedConsumer`.